The logging helpers no longer compile against the current SDK config and call sites. `SdkConfigHolder` now exposes debug mode as a property, not a function. Callers elsewhere pass a `report = true` argument that `logAndReport` doesn't accept. Many files use short spellings such as `"...".log()`, `"...".logI()` and `log(tag) { ... }` that don't resolve. The build should work again with these spellings and unchanged logging behaviour.

Right now `logAndReport`, `logLazyAndReport` and `throwIfDebug` all gate on `SdkConfigHolder.isDebugMode()`. In each one, info logging happens, or the throwable is rethrown, only in debug mode. Warnings go out whenever `isOtherError` is set. Debug mode is now a property, so each check becomes a plain `SdkConfigHolder.isDebugMode` read and the logic stays the same. Other files that call `isDebugMode()`, such as the lucky-tiger dialog, need the same edit. The coroutine helpers pass `report = true` to `logAndReport`, but no such parameter exists. I'll point them at `isOtherError = true`. That keeps the intent, which is to surface those errors as warnings even outside debug mode.

I also need the short spellings that other files call. Renaming every call site would be noisy, so I'll add thin wrappers instead. `String?.log(isError)` maps to `logAndReport(isOtherError = isError)`. `String?.logI(tag)` maps to `logAndReport(tag)`. `log(message)` calls `message.logAndReport()`. `log(tag, getter)` delegates to `logLazyAndReport`, so the lazy message is only built when it is actually logged. The two top-level `log` overloads are told apart by the lambda parameter, so they should resolve cleanly. Still, I should check that nothing else in the project already defines a conflicting `log`.

A test should pin down three things. Warnings are emitted regardless of debug mode. Info logs and the rethrow in `throwIfDebug` happen only when `isDebugMode` is true. The lazy getter is not invoked when nothing gets logged.